Text resources whose lines end with a bare carriage return lose the first character of every following line when read. The reader is documented to accept CR, LF or CRLF endings. All three should give intact lines, so game strings display correctly.

`readStrings` collects bytes until it hits 10 or 13. When the terminator is 13, it discards one more byte on the assumption that an LF follows. That holds for CRLF but breaks bare-CR input: the discarded byte is really the first character of the next string. For the last string it can also throw EOFException. The comment above the method promises CR, LF and CRLF support, so the code is what's wrong.

I don't want to peek ahead inside the loop, because `DataInputStream` has no unread. Instead I'll keep a `cr` flag across iterations. At the start of the next string, if the previous string ended in CR and the first byte read is 10, I drop it and read again. Otherwise that byte starts the new string. A CRLF after the last string now leaves its LF unread in the stream, since no following iteration reads it. The 0xAC-to-newline conversion still applies to the first real byte. A test should read the same strings with CR, LF and CRLF endings and get identical arrays, including a first character that would otherwise be lost.